The event subscription methods in JulianDateFunctionExplorer each wrap the result of EventHandler.combine in an explicit cast back to the specific EventHandler type. The casts are redundant: they add noise to five near-identical lock-free add loops and probably trigger unchecked or redundant-cast warnings. I want those subscription paths cleaned up so they read plainly and compile without the extra casts. Subscribing to and unsubscribing from threshold-crossing, extremum and sampling events must behave exactly as it does today.

Each add method for ThresholdCrossingIndicated, LocalExtremumIndicated, ThresholdCrossingFound, LocalExtremumFound and FunctionSampled uses the same loop. It reads the current handler from the atomic field, combines it with the new handler through EventHandler.combine, and retries compareAndSet until it succeeds. The combined value is cast to EventHandler<SpecificEventArgs> before it is assigned to newHandler. Since newHandler is already declared with that exact type, the cast only helps if combine returns a raw or wider type. I expect combine is generic enough that the target type is inferred from its arguments or from the assignment, which would make the cast redundant. I still need to check its signature before relying on that.

The fix is to drop the cast and assign the combine result straight to newHandler in all five places. The compiler then checks the types instead of a cast that might hide a mismatch. I am not touching the loop structure, the compareAndSet retry or the old-handler read, so the thread-safety of subscription stays as it is. The remove methods may hold the same cast around a remove call. I should look at them, but I am leaving them alone for now.

If combine turns out to return a raw type, removing the cast would either fail to compile or surface a warning. A successful build with no new warnings is therefore the main check. Behaviourally, a test should subscribe two handlers to one of these events, raise it, and confirm that both run. It should also unsubscribe one and confirm that only the other runs. This pins down that the combined delegate keeps the right type and order.